In the Salmos chapter 42 screen, and in many other chapter screens, sorting the verse list crashes the app whenever an entry is shorter than three characters. It also crashes when the first characters, once cleaned, hold no digits. Sorting should handle short or empty entries without crashing, so that every chapter opens and sorts reliably.

Each comparator in SalmosCap42Activity takes the first three characters of each string with substring(0, 3). It strips newlines and spaces, then parses what is left with new Integer to order verses by their leading number. A string shorter than three characters makes substring throw. A prefix that reduces to an empty string makes the Integer constructor throw NumberFormatException. Either way, sorting fails. I want to clamp the end index with Math.min(3, length) and prepend "0" before parsing. The leading zero does not change the value of a real number such as "12", but an empty prefix now parses as 0, so those entries sort first instead of crashing. I keep the Integer constructor and the replace chain as they are, to stay consistent with the identical comparators in the other activities. Rewriting all of them around a helper would be a larger change.

Both comparator blocks in this file need the same edit. The same pattern has to be fixed in every chapter activity that repeats it. Some of those were probably missed, so they still need a look. A prefix holding letters or other non-digit characters would still fail to parse, so this fix does not cover it. A test should sort a list with a one-character entry, an empty string and normal numbered verses, and check that there is no exception and that the empty entry comes first.